On this track's screen, both the streamed and the downloaded players behave oddly during playback. The seek bar never shows how much of the stream has buffered. When a track finishes, the play/pause button keeps showing the pause state and the time labels keep their last values. The player is also not made ready to play again. Leaving the screen sets up a fresh offline player that nobody uses. Buffering progress should show while a track plays. When a track ends, the player should reset to a clean, replayable state, and closing the screen should leave nothing behind.

Right now the buffering and completion listeners for both players are only attached in onDestroy. That happens after handler callbacks are removed and after mediaPlayer_online and mediaPlayer_offline have been released. So while the activity is alive, neither player has an OnBufferingUpdateListener or an OnCompletionListener. playerSeekBar and PlayerSeekBar_offline never get a secondary progress. When a track reaches its end, nothing flips imagePlayPause back to the play drawable, zeroes the time labels or re-prepares the player. Registering listeners on a released player does nothing useful. onDestroy also assigns a brand new MediaPlayer to mediaPlayer_offline after releasing the old one, and that new player is never released.

The fix is to register the listeners where each player is being configured. In Offline_prepareMediaPlayer and Online_prepareMediaPlayer the OnPreparedListener is already set, and I'll add the buffering and completion listeners right after it, before prepareAsync is called. That way the listeners exist before any buffering or completion event can fire. I prefer this over attaching them in onCreate. The completion handler calls mp.reset() and then the prepare method again, and a reset player is cleanly reconfigured each time it passes through the prepare path, so the listeners stay correct whether the prepare method reuses the field or assigns a new player. I still need to check which of the two the prepare methods do.

The completion handlers keep the same intent as the ones that sat in onDestroy. The offline handler resets PlayerSeekBar_offline, shows the play icon, sets both offline time labels to R.string.zero, makes listen_current_downloaded_mp3 visible, resets the player, hides progressBar and calls Offline_prepareMediaPlayer. The online handler does the matching work for the streamed controls and calls Online_prepareMediaPlayer. One detail I'm correcting: the old code passed R.string.zero to setProgress. That is a resource id, not a progress value, so the bar would have been clamped to its maximum. Here I use 0.

onDestroy shrinks to removing the two updater callbacks, releasing both players and destroying adView if present. The stray new MediaPlayer goes away with the listener code. The remaining release calls are unchanged: onDestroy still calls release on mediaPlayer_online without a null check, exactly as before.

Edge cases. Completion triggers re-preparation, so if the online player's OnPreparedListener starts playback, a finished stream may start playing again on its own. That is probably the intent, but it is worth confirming. The handler is the same as before apart from setProgress, just now reachable. An IOException in the offline prepare path is swallowed, so if setDataSource fails during re-preparation, the player stays reset and unprepared with no feedback. The same pattern of listeners parked in onDestroy appears in the other track activities, and they need the same relocation.

A test should check three things. First, a buffering update sets the matching seek bar's secondary progress. Second, completion on each player leaves the seek bar at 0, the play drawable showing, the time labels at the zero string, and, for offline, listen_current_downloaded_mp3 visible and progressBar invisible. Third, the player is prepared again and can replay. Finally, finishing the activity should release both players without creating a new one.